The purchase flow test confirms that a customer's name appears in the customer list after tapping the deal filter. It never checks that the list also shows an index header for that customer's first letter. A regression in the alphabetical index could therefore go unnoticed.

In PurchaseFlowTest the test waits for the RecyclerView to have items, clicks tv_deal, and waits until the tv_name texts contain the customer's cus_full_name. It then types the phone number into et_search and expects exactly that one name. Nothing checks the tv_index views, so the grouped, letter-indexed layout of the list is not exercised at all.

I'll add one assertion right after the name appears, while the list is still unfiltered. It checks that texts(rv, R.id.tv_index) contains the first character of cus_full_name. I convert the value with String.valueOf before substring(0, 1) because c.get returns an untyped value. This assumes the index shows the raw first character. If the adapter upper-cases letters or maps Chinese names to pinyin initials, the expected value would need the same mapping, and I should probably check that in the adapter. I place the check before the search, since filtering by phone may change which index headers are shown.